In the article search screen, when loading the next page of results fails because the server rejects the request or the network errors, the list stays stuck in its loading state. The page counter also stays advanced. A failed load-more should show the adapter's retry state, and retrying should request the same page again.

Today onLoadMoreRequested calls getCaseRecord(false). That call probably increments page before firing request type 218, and the success path probably calls loadMoreComplete or loadMoreEnd on popAdapter. Nothing in this activity handles the failure paths, so whatever the base class does in onFailCallBack and onErrorCallBack is all that happens. The footer never leaves its loading state, and page points one past the last page that actually arrived.

I'll override both callbacks and call super first, so the base class still does whatever it already does there (toasts, dialog dismissal and so on). Only for reqType 218, and only when refresh2 is false, I'll decrement page and call popAdapter.loadMoreFail(). When refresh2 is true the request is a fresh search or refresh, not a load-more, so it must not be touched; I still need to check that refresh2 really has that meaning. Whether getCaseRecord increments page before the request is an inference I should confirm too, or the decrement will be off by one.

A test should fail a page-two load, then check that the footer shows the retry state and that retrying asks for page two again.